Opening content from an outside provider is broken. The launch currently hands the result of the portal lookup to the file opener as a course's file path, as if it were a downloaded file. The portal actually returns an address where the content should be viewed. External content should open at that address, so learners can reach it.

Right now LaunchContentUseCase calls openExternalContent with the content uid and the course uid. Its success callback receives a course and passes course?.pathToFile to contentLauncher.openContentFile. The launcher interface has no entry point that takes a view URL. The only things it can open are files, homework, quizzes and the other typed view data. So the portal's URL has nowhere to go, and treating it as a file path is wrong.

I'll add openExternalContent(data, viewUrl) to IContentLauncher. It takes a small ExternalContentData, a ContentLaunchData with an empty uriString that is not offline. The URL comes from the portal at open time, so it stays a separate argument and is not baked into the data. Reusing openContentFile would misuse DocumentViewData. In ContentLauncher, the new method moves to main and calls contentNavigator.openExternalContent(contentId, viewUrl), which probably needs adding to the navigator. Every implementer of IContentLauncher, including test fakes, must add the method. The call site now passes courseUid.orEmpty(), so a null course uid becomes an empty string; how the portal handles that still needs checking. A test should pin down that the URL from the success callback reaches the navigator unchanged, together with the content id.